Expressions that point at a property of a holder (a project element's value or selected value, or a business object's records) can no longer be translated to and from their stored form. The value model now represents these properties as ExpressionProperty, and business objects are meant to act as value holders. The translator still expects the older property type and a model-only holder. Saved projects with such expressions need to save and load again. A reference to a business object should resolve to its records' value as well as a project element's.

In both branches that handle a "mutable" reference, ExpressionValueTranslator reads holderId and looks it up with utils.getElementFromCurrentProject. It stores the result in an AbstractModel variable. It parses mutableType with Integer.parseInt and holds the resolved property in a Mutable. The holders' getters now return ExpressionProperty; BusinessObject's getMutableValue does, for example. So the Mutable declarations no longer fit. Also, when the first lookup fails, the fallback probably reaches business objects, as the loader does. BusinessObject extends AbstractIdentifiedComponent, so it likely cannot sit in an AbstractModel variable.

I am declaring the holder as Object and the property as ExpressionProperty, the same way ExpressionValueLoader handles it. I considered narrowing the holder to a shared supertype. The holders are a mix of project elements and business objects, though, and the code already dispatches with instanceof checks and casts to IMutableValueItem or IMutableSelectedValueItem, so Object loses nothing. BusinessObject gains IMutableValueItem and a setMutableValue, so its records can go through the same path. Whether getElementFromCurrentProject's declared return type still suits Object callers needs a look.

The edge cases stay as they are. A missing or non-numeric mutableType still throws NumberFormatException. Type 1 on a holder without IMutableSelectedValueItem still fails on the cast. Tests should pin down a save-and-load round trip for an expression that references a project element's selected value (type 1). They should also cover a business object's value, and check that the resolved ExpressionProperty is the holder's own property instance.